Collections (listings, promos and stores) have to appear mixed in with listings and ads in search results. Today a Collection can't sit in that list as a search result, and its parcelled state can't be read back, so the different kinds of collection can't be unparcelled with their own extra fields. Collections should take part in search results under their own result type and survive parcelling.

Right now Collection is a plain Parcelable. Its writeToParcel writes the items list with writeList only when items is non-null. Nothing reads that parcel back: there is no Parcel constructor that subclasses could chain to, and the class doesn't implement SearchResultInterface. That means the search results adapter can't treat a collection as one more result next to listings (type 0) and ads. I'm going to give it getSearchResultType returning 3, plus an explicit no-arg constructor, because adding a constructor would otherwise drop the implicit one.

The new ListingsCollection, PromosCollection and StoresCollection each need their own CREATOR. I'll add a protected Collection(Parcel) that reads the shared fields in the order they are written: title, layoutType, insertionIndex, bannerImage, then the items. Each subclass reads its own fields after that, the same way CollectionItem's new constructor works. The nullable items list is the awkward part. The reader checks a leading int and only reads the list when that int is non-zero, so the earlier part of writeToParcel probably needs a look to make sure it writes that flag before the list. Items are read with the subclass's class loader. A test should round-trip each collection kind, with null items and with populated items, and check that every field survives and ListingsCollection's ribbonText, ribbonTint and description land where they should.